When the app parses a logged-in user's profile, the money, gender, head picture and ID-card-validity values are all written into the user's creation time, so those fields stay empty and the creation time comes out wrong. Rent listings that have no distance also end up with a meaningless distance string. Both should be parsed correctly.

In the user-info branch of JSONParser, four consecutive calls pass money, gender, headPic and id_card_valid to setM_strCreateTime. This looks like a copy-paste slip. Each call overwrites the last, so the creation time ends up holding the id_card_valid value and the other four fields are never filled. I will route each value to its own setter on UserInfo: setM_strMoney, setM_strGender, setM_strHeadPic and setM_strId_card_valid. I still need to confirm those setters exist with exactly those names.

In the rent list, distance is computed as a DecimalFormat of optDouble("distance"). When the key is missing, optDouble returns NaN and the formatter still produces a non-null string. That makes the existing distance != null check dead code, and setM_strDistance gets junk. The simplest fix is to guard with obj.has("distance") and yield null otherwise, so the existing null check does its job and the distance is left unset. A test should parse a login response and check that money, gender and headPic land in their own fields. It should also parse a rent entry without distance and check that getM_strDistance stays unset.